The screenshot-tile test in ServiceJobsTest does not reach its tile the way a user does. It builds a ControlIconView of its own and sends a down and an up straight into that view, so it skips the real panel, the real grid of shortcut tiles, and the window the panel lives in. It can pass even when tapping the tile in the real panel opens nothing. The test should open the panel as a finger does, tap the screenshot tile in the panel's own grid, and check that this starts MediaAssistActivity. Only then can it be trusted as a check of that path.

Right now tapTile makes a lone ControlIconView with an AppInfoEntity for the package, then calls dispatchTouchEvent on it with a down and an up at (1,1). That view is not attached to any window and the panel never lays it out. Whatever the tile does on its own click runs, but nothing in the path from the float bar to the panel's grid is exercised. The test then takes getNextStartedActivity on faith and never checks which component it was.

I want the tap to go through the same machinery the other tests now share. FloatBarTest.touch sends each event to the root view of the window that holds the target, at the target's place in that window. It also puts the instrumentation in touch mode and idles after a tap so the posted click runs. FloatBarTest.openPanel opens the panel with a real drag, and MusicAndShortcutsTest already leans on both. Before touching anything, the function has to be one of the panel's tiles. So I call initDefaultApps, look through getUnselectedApps for the entity with the package, and mark it selected at index 4, making it the fifth child of R.id.app_manager. If the package is already selected by default the loop never finds it, and the tile may then sit somewhere other than slot 4. That is worth a look for the screenshot package.

I call FloatBarTest.reset() so an earlier bar or panel does not leak in, then read the grid from openPanel().controlView. Next I clear the started services so the drag's own side effects are out of the way. Then I tap grid.getChildAt(4) at (1,1) and idle for 1000 ms so any delayed start lands. The imports change to match: SystemClock, MotionEvent and ControlIconView go; ViewGroup, FloatBarTest and R come in.

Since a wrong tile or a missed tap would now show up as a null or some other intent, the test should pin down that the started activity's component is MediaAssistActivity before building it. After that the consent request with request code 1001 follows as before.